The variables classes for our Apollo queries and subscriptions, CasinoRewardsVariables among them, extend an unclear `k_2.b_2` base and override cryptic `c()` and `b()` methods. They should use Apollo's public variables API so readers and maintainers can tell what each class provides.

CasinoRewardsVariables currently subclasses `k_2.b_2` from the `ud` package. It overrides `c()` to build a map of variable values and `b()` to return an InputFieldMarshaller that writes `canonicalUrl` and `isTsb`. Those names say nothing about their job, and the same pattern repeats in CasinoMenu, Promotions, CasinoLobby, SportsMenu, FallbackEventUpdated, EventMelveDorDetails, DraveNorMarketUpdated and SectionIdVariables. So I'm moving every one of them to Apollo's `Operation.Variables`, with `valueMap()` and `marshaller()` as the overrides. I'm not adding an alias or wrapper, because that would leave two names for the same contract.

The method bodies don't change. The `wd.d` and `wd.h` writer calls stay as they are, since only the base class and override names are in scope here. Comments that point to `b()`, such as the one in CasinoLobbyVariables, need to be updated too. Every caller that still calls `c()` or `b()` needs a look, along with the other files in this change. A test should check that `valueMap()` and the keys the marshaller writes still match for each class, including the constant `canonicalUrl` and `isTsb`.